The hand-maintained GraphQL response adapters for our fragments still reach the built-in scalar adapters through the Apollo `Adapters` holder: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. That style does not line up with the Apollo API we build against, probably because it is deprecated or gone. It keeps these files from compiling cleanly and makes them inconsistent with each other. The reservation fragment adapter, and its sibling fragment adapters, should use Apollo's current top-level adapters. Reading and writing JSON must behave exactly as it does now, field for field.

The reservation fragment adapter has two levels. The nested `Calendar` adapter reads and writes `id` and `name`. The outer `ReservationFragment` adapter handles `id`, `canceledAt`, `videoCallPatientUrl`, `start`, `end`, `calendar` and `showVideoCall`. Both read in a `selectName` loop over `RESPONSE_NAMES` and break on anything unexpected. The DateTime fields already get their adapter from `customScalarAdapters.responseAdapterFor<ZonedDateTime>(DateTime.type)`. `canceledAt` applies `.nullable()`, while `start` and `end` do not. `calendar` goes through `Calendar.obj()`. Only the plain scalars still go through the `Adapters` object.

The problem is that `Adapters.StringAdapter` and its siblings belong to the older access style. The extension form, `.nullable()` and `.obj()`, is already in use in the same file. In current Apollo the built-in adapters are top-level values in `com.apollographql.apollo3.api`. So this file mixes two generations of the API, and the old half is probably what breaks or warns on compile.

I'll import `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` directly and drop the `Adapters` import. Every call site in both `fromJson` and `toJson` changes only its qualifier. An alias or a local wrapper object would keep the old spelling alive, but it would only hide the drift. Regenerating the whole file from the schema would also change far more than this task needs.

This has to be a pure renaming. Each field must keep the same adapter and the same nullability:
- `id` and `name` stay non-null strings.
- `videoCallPatientUrl` stays a nullable string.
- `showVideoCall` stays a boolean.
- `canceledAt` keeps `.nullable()`.
- `start` and `end` keep passing a JSON null straight to the registered adapter.

I should also check that the file's imports cover the `nullable` and `obj` extensions it already calls. The visible import block doesn't list them. The patient-request fragment adapter does need them imported explicitly, so this file may need the same.

The sibling adapters need the same treatment: patient request, clinic closed warning, public identity and clinic vacation, plus any others still importing `Adapters`. The patient-request one is larger. It also uses `Adapters._nullable(...)` and `Adapters._obj(X, true)`, which become `.nullable()` and `X.obj(true)`. The `true` flag must survive there, because the buffered object is what lets the nested adapters rewind. I'll search the project for any remaining `Adapters.` references so none are left behind.

For tests, a round trip through `ReservationFragmentImpl_ResponseAdapter` should pin the behaviour. Read a JSON fixture with all seven fields, including a nested calendar, write it back, and compare. The test should cover:
- `canceledAt` and `videoCallPatientUrl` set to JSON null, to show the nullable paths still accept null.
- a `Boolean` `showVideoCall` that reads and writes back unchanged.
- keys in a shuffled order, to confirm the `selectName` loop is unchanged.

A `CustomScalarAdapters` with a `DateTime` adapter must be registered for any of this to run.